The government section's web pages currently open every link inside the app's own page, including links that lead to other websites. Those foreign pages then run inside our page with its JavaScript interface still attached, and the user loses sight of the fact that they have left the government site. Links within the government site should keep opening in place. Links to any other site should be handed to the phone's browser, and the government page should stay where it was. The main-screen test should also confirm both behaviours.

Right now GovernmentWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link the user taps therefore loads in the same WebView, whatever site it points to. The fix is to compare the host of the tapped URL with the host of fragment.homeUrl. When they differ, I start an ACTION_VIEW intent for that URL from fragment.activity and return true, so the WebView does not navigate. When they match, it loads in place as before. I compare hosts rather than full URL prefixes because the government pages can have many paths under the same host, and a prefix check would trip over differences in scheme or path. The comparison ignores case.

There are edge cases. If a URL has no host, Uri.parse returns null for the host, and I let that fall through to loading in place, so relative or scheme-only links behave as they do today. If no app can handle the intent, an ActivityNotFoundException is thrown; I swallow it and still return true, so the tap does nothing instead of crashing. I also update the class comment to describe the new split.

For the test, I extend the existing flow in MainScreenTest. It already checks each tab's fragment and then uses fling to switch tabs. I add a step that takes the WebView from governmentFragment's view and records its last loaded URL. It then calls the Robolectric shadow's WebViewClient with an outside URL. The test should find a started ACTION_VIEW intent carrying that URL, and the WebView's last loaded URL should still be the recorded one. Finally, a page under AppConfig.serverUrl should load in place. This probably assumes homeUrl is built from AppConfig.serverUrl; I still need to check that.